The label property editors map a raw value to its display name through the "displayKeys"/"displayValues" settings, and that logic is copied into both the simple label editor and the selectable text editor. Have a single shared mapping so the two editors always show the same text.

Today SimpleLabelPropertyEditor.setValue turns the value into text, with an empty string for null. If settings has "displayKeys", it splits that string and "displayValues" on commas. It then looks up the text's index among the keys and uses the name at that index when the index is in range, otherwise it keeps the raw text. SelectableTextPropertyEditor has the same block, so a fix to one can miss the other. I am moving the block into a package-private static helper, displayText(settings, value), on SelectableTextPropertyEditor, since both classes live in the same package, and having both editors call it. That lets me drop the java.util.Arrays import here.

The behaviour does not change. A null value still gives an empty string. An unknown key still falls back to the raw text. A key with no matching name still falls back, because the index is checked against names.length. If "displayKeys" is set without "displayValues", it still throws a NullPointerException, as it does now. A test should pin down these cases for the helper: a matching key, an unknown key, a short values list, and no keys at all.